The forgot-password/auth-code flow stores the account identifier as emailAddress and the register-vs-reset flag as isResendEnabled, and registration stores the username as referralCode. These names misdescribe the values and confuse readers. Rename them to say what they hold, keeping behaviour unchanged.

ForgotPasswordActivityViewModel carries three values between the steps. emailAddress is filled from the "reset_password_username_extras" key, so it holds a username. isResendEnabled is filled from "reset_password_is_register_extras", and AuthCodeActivity uses it to choose between going to login (registration) and going on to ResetPasswordActivity (reset). It also gates the automatic requestResetCode call when the screen opens. So it is really a register-flow flag, and the resend request only passes it along to sendVerificationCode. RegisterActivityViewModel.referralCode holds the username that RegisterCallback gets back, and RegisterCallback's own doc comment already calls it the registered username. I'll rename these fields to username and isRegister instead of only adding comments, because comments would keep disagreeing with the names.

The bundle keys and defaults ("" and false) stay as they are, so senders and receivers still match. Every use has to follow the rename: AuthCodeActivity, ResetPasswordActivity, RegisterActivity and RegisterCallback, plus the doc comments that name the old fields. A test should check that the register flow still ends at login and the reset flow still forwards the username.